The FIX 5.0 SP1 repeating-group converters, such as NestedPartiesBNestedPartyIDsGNestedPartySubIDsG, CollateralResponseExecsG and the various legs groups, handle an unrecognised tag with two overlapping rules. One is a special "user-defined tag outside this group" check that ends the entry. The other is the general membership rule. To run the first, each converter has to cast the context's protocol processor. I want one rule, based only on the configuration context's repeating-group membership, with parsing results unchanged. That keeps the converters simpler and less coupled to the processor.

Today, the converter casts ctx.protocolProcessor to FIXProtocolProcessor before its loop, and when the default branch of the tag switch meets an unknown tag, it first sets the index to i. It then asks isUserDefinedField(tag). If the tag is user-defined and isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it leaves the index at i and returns mo. After that comes the general rule. A tag that is a member of the group is appended to mo.UserDefined as "tag=value|". A tag that is not a member ends the entry, with the index already set to i before the checks.

The early exit therefore handles a case the non-member fallback already covers. Both paths leave the index on the same element and return the entry built so far. The user-defined check adds nothing, and it is the only reason each converter needs the processor cast and the FIXProtocolProcessor import.

My plan is to drop the special case, the local processor variable and the import. In this file, the first condition becomes the plain membership test. I still need to confirm that the remaining else path in each converter really sets the index to i and returns mo. That is visible in CollateralResponseExecsGConverter. Here it is probably true, going by the comment, but I have not checked it.

The same edit has to go into every sibling converter that carries the pattern, with their differing variable names: fpp, pp, curProtocolProcessor, cc, currentContext, originalContext.

Tests should pin down three things:
- A user-defined tag outside the group ends the entry with the index left on that tag.
- A user-defined tag that belongs to the group is kept as group text.
- An ordinary unknown non-member tag also ends the entry.

All three should match the results the current code gives.